ChangePhoneViewModel, like many view models and use cases in the app, can only be built by hand-written factory code. The project is moving to constructor injection, so the DI container should be able to create it and its dependencies directly. That removes manual wiring that is easy to get out of sync.

Right now ChangePhoneViewModel has a plain primary constructor that takes ConfirmPhoneUseCase, GetRecaptchaClientUseCase, ExecuteRecaptchaActionUseCase and further collaborators. The injector has no way to call that constructor on its own, so something has to build the view model by hand. The fix is to mark the constructor with javax.inject's @Inject and add the import. I am applying the same mechanical change across the use cases and view models, for example ConvertZoneNamesUseCase, OnboardingPermissionViewModel and ResetPurchaseTokenUseCase. I prefer this to writing provider functions for each class, because with @Inject the constructor signature itself is the binding. Parameters and the class body stay as they are.

Each constructor parameter still has to be resolvable by the graph. The use cases this view model takes probably get @Inject elsewhere in this effort, and that needs checking. View model creation may also need a matching entry point or annotation, depending on the DI framework, and I should look at that too. A test should show that the graph can build ChangePhoneViewModel.